A multi-part source's parts are stored and returned as raw string-keyed maps copied straight from the server response. Every caller has to dig out "url" and "name" itself and trust their types. Source should store each part as a proper typed value holding its URL and optional name, and return the parts in reading order, so the download code can use them directly.

Right now the Source constructor copies sourceInfo.getParts(), a list of HashMap<String, Object>, into an ArrayList and serializes it into _partsBin with FastSerializer. getParts() deserializes that blob and casts it back to List<HashMap<String, Object>>. Readers get untyped maps, and nothing checks that "url" is a string or even there. I want to turn each map into a ZavePart as the source is built. I read the URL with CollectionsUtils.optStringFromMap defaulting to "", and the name defaulting to null, because the name is optional. That helper already covers a missing key or a JSON null by falling back to the default, and turns a number into its string. I copy the list in order, so reading order is kept.

The risk is data already stored. Rows written before this change hold serialized HashMaps, and the unchecked cast in getParts() will not catch that. The first real element access would probably throw ClassCastException. I need to look at whether the ormlite schema version is bumped or the table rebuilt. Callers of getParts() also have to move from map lookups to ZavePart accessors. ZavePart must be Serializable for FastSerializer. A test should build a Source from parts where one has no name and one has no url, and check the order, "" and null come back after a round-trip.